The pickup cart request helpers build ShoppingCartRequestBody with argument names that don't match each other, and they call the order-time repository and cart backends inconsistently. The batch-remove call should use the same request fields and the same cart-access path as the other cart operations, so removals behave like every other cart change.

The batch-remove helper builds its body with storeCode, expectTime, srKitInfo, addProducts and ggBody. It reads reserveType from orderTimeRepository.orderType() and a bare expectDate property, and it sends the request through cartService. The sibling helpers for reduce, add coupon, remove coupon and the add-product retry are being moved to one set of field names. Those are storeId, reserveType, expectDate, srkitInfo, products and cache. The reduce and coupon helpers also go through resolveReserveType(), getExpectDate() and cartRepository. Left as is, this file would be the odd one out, and it probably would not compile against the unified constructor.

I keep the behaviour the same. The store id still falls back to an empty string, each product is still converted with quantity 0, and operationType and cacheMap go through unchanged. Only the names and the call target change. The body should be checked to confirm that the store id, reserve type, expect date, product list at quantity 0 and cache all end up in the request that cartRepository.batchRemove receives. A test should also cover the case with no selected store, where the store id is empty.